The image selection screen in the dress colour app does not compile cleanly or behave correctly. It depends on a binding class and an ad request type that come from the wrong packages or have unclear names. Its data binding and banner ad are set up through unclear helper calls. Pressing back clears the shared result but never closes the screen in the normal way. The screen should build against the app's own binding and the standard ads library, load its banner, and let back close it as expected.

Right now ImageSelectionActivity imports ActivitySelectionImageBinding from app.core.editor.databinding. It inflates its layout through a call named e.l.d_2.d, and it builds its banner request from a type f_2 with a nested builder f_2.a, passing it to adView.a. What these names mean is unclear. The binding for activity_selection_image now lives in com.example.dresscolor.databinding, with adView typed as the Google AdView, so the old calls no longer line up. In onBackPressed, the activity sets ResultHolder.current to null and then hands off to BackPressHandler.handle() without calling super. The comment there even says super is not called, so the screen is probably not closing through the usual path.

I am switching to DataBindingUtil.setContentView for the layout, and to AdRequest.Builder().build() with adView.loadAd for the banner. FilterActivity and DressColorActivity are moving to the same standard calls, so the app stays consistent. A small wrapper would only hide the same calls again. For back, I keep clearing ResultHolder.current first and then call super.onBackPressed(), so that default handling finishes the activity. I update the comment to say this. Whatever BackPressHandler did elsewhere still needs a look before I drop the call here.

The imports change to match: the DataBindingUtil, com.example.dresscolor.databinding and AdRequest imports come in, and the f_2 and old binding imports go. A test should check that the activity inflates and sets tabActions. It should check that a banner load is requested. It should also check that pressing back leaves ResultHolder.current null and finishes the activity.